Toggling a model's textures does the opposite of what is asked: enabling them strips the texture and shows flat colours. When the flat colours do show, they come out far too dark. Textures should appear when enabled, and untextured models should keep the texture's real colours.

When MorphedModel builds its per-facet colours, it samples the texture at each facet's centre and shifts every channel right by 3. That fits a 5-bits-per-channel idea, but the bytes go into stripColors as ordinary colour components, which are probably read on a 0–255 scale. So even white tops out at 31, and the untextured look is nearly black. I'll keep the full 8-bit channel values. Casting values above 127 to byte makes them negative in Java, but the renderer probably treats colour bytes as unsigned, so the bit pattern is what matters.

The other fault is in setTextureEnabled. It tests yes where it should test !yes, so asking for textures clears texture 0 and turns on vertex colour tracking. Flipping the condition fixes that. The other branch, which presumably restores the texture, still needs a look. So do the callers, in case any of them pass an inverted flag to work around this. A test should check that enabling keeps a texture set, that disabling clears it, and that the vertex colours equal the sampled texel bytes.